The index screen records the tapped chapter in its own holder, IndexState. Other screens, such as the hadith list, read the reader's place from the shared app state. A chapter chosen from the index should be the same chapter every other screen sees, so the choice should live where they look.

Right now the click listener casts the row id to int and stores it in IndexState.selectedPosition. It then reads the title from IndexState.titles at that index and starts AyyatListActivity with no extras. The rest of the app now reads its position from AppState. AyyatListActivity tests bookmarks against AppState.chapterIndex, so a chapter kept only in IndexState probably never reaches that screen. I'll write the id into AppState.chapterIndex and read the name from AppState.chapterNames. The holder documents that index as 0-based into chapterNames and chapterFiles, which fits using the row id directly.

I keep passing no extras, because the next screen reads the static state anyway. I also keep the existing behaviour where the row id, not the position, picks the title. An id outside chapterNames still throws ArrayIndexOutOfBoundsException, and the comment saying so stays. The comment about where the choice is kept has to name the new field. Other readers and writers of IndexState still need a look. A test should tap a row and check that AppState.chapterIndex equals its id before the list screen opens.